The permission rationale screen no longer builds against the shared compose components. The top app bar now takes `onNavigationClick` for its back action instead of `onBackPress`, and the button helpers take a `colour` parameter instead of `colours`. The screen should compile and behave as before. It also should not be part of the module's public API, because only the module's own rationale activity should use it.

PermissionRationaleScreen is a public composable. It shows a TopAppBar with an empty title, only to give the user a back action, and only while isEnabled is true. It hands that bar its back callback through onBackPress. It shows either a white primaryButton when both confirmLabel and onConfirm are set, or a white denseButton that opens settings when the permission is permanently denied, and both get their colour through `colours`. The shared components now use `onNavigationClick` and `colour` for these, so these call sites stop compiling. I'm renaming the arguments rather than adding wrappers or aliases in the component library, because other screens have already moved to the new names. The values passed stay the same: onBackPress, ButtonColour.White and the settings click handler.

I'm also making the function internal. The rationale activity now calls PermissionRationaleScreen directly with title, onBackPress, imageRes and contentDescriptionRes. I should check that nothing outside this module calls the screen. A UI test should confirm that the back arrow still calls onBackPress, and that each button path still shows the white style and fires its callback.